The download helper no longer builds against the application class and the event bus as they now stand. Its database writes and its download-state broadcasts fail to compile because of how they reach the video DAO and how they call LiveEventBus. I want the progress, pause, complete, start and fail handlers to compile again and to behave exactly as before: save the same state and progress values, keep the same delays, and post the same download object on the update-state channel. The download list and its stored state depend on these callbacks.

Each download callback sets fields on the DownloadVideoInfo. Progress writes the progress value, pause sets state 2, completion sets state 3 and progress 100, start sets downloadId and state 0, and failure sets state 4. Each then launches a coroutine on Dispatchers.IO to write through AppApplication.instance.videoDao. Completion and failure wait 100 ms after the update and then post on UPDATE_STATE_EVENT. Start inserts the row and posts straight away. Pause and progress only update the row.

These handlers are now out of step with their surroundings. The DAOs are reached through functions. UserLocalManager and the new user helpers call getUserDao(), and VideoDatabase.videoDao() now returns a non-null VideoDao, so the matching call here is probably getVideoDao() and not a property read. The other callers of LiveEventBus.get now pass an explicit type argument, such as get<Any> in VideoDrawFragment and DJXHolder and get<Unit> in BaseReqManager. So the bare get(UPDATE_STATE_EVENT) calls here also need a type argument.

For the type, I'll use DownloadVideoInfo and not Any. That is the only payload ever posted on this channel, and the typed post documents it. I still need to check that every observer of UPDATE_STATE_EVENT elsewhere asks for a compatible type, because a get<Any> observer next to a typed poster could change what the observer receives. Because videoDao() is now non-null, the call can be made directly without safe-call handling. I'll leave the coroutine structure, the delays, the state codes and the toasts exactly as they are, since the goal is only to compile against the current APIs.

A test should drive each callback and check what ends up in the database: state 0 with the task id after start, the progress value during progress, state 2 on pause, state 3 with progress 100 on completion, and state 4 on failure. It should also check that a DownloadVideoInfo arrives on UPDATE_STATE_EVENT after start, completion and failure, and not after pause or progress.